The apphost order screen refers to every user-visible string by a bare integer resource ID: the confirmation dialog, the duration units, the pending-price placeholder, the price suffix, and the row labels for details, count, total, coupon, balance and submit. These numbers are assigned by the build, so any change to the resources can silently shift them and show the wrong text, or crash. They also say nothing to a reader. The screen should look up each resource by its symbolic name so it stays correct as resources change, in line with the other screens being updated the same way.

Right now `ApphostOrderFragment` passes literal ints to `getResources().getString(...)` and to the `AlertDialog.Builder` setters: 2131755504 and 2131755515 for the confirm title and message, 2131755761 and 2131755470 for the buttons, 2131755689 and 2131755685 for the minute and hour suffixes, and others for the form row labels. Android assigns these IDs when it builds the resources. Nothing ties them to the resource they meant when they were written. Adding or removing a single string can move them, and this code would still compile. It would then show some other string, or throw `Resources.NotFoundException` if the ID is gone. It is also hard to read: to learn what `getString(2131755191)` shows, you have to look it up in the generated table.

The fix is to use the generated `R` constants, so each lookup is tied to a resource name and the compiler checks it. That means importing `com.zenneno.gamecc.R` and replacing each literal with the matching `R.string` entry, such as `order_confirm_title`, `order_confirm_yes`, `order_confirm_no`, `unit_minutes`, `unit_hours`, `price_pending`, `price_unit`, `order_details`, `order_count`, `total_price`, `coupon`, `no_coupon`, `balance` and `order_submit`. I could instead add a local table of named int constants. That would still hard-code the build-time values and keep the same drift, so it fixes nothing.

The care goes into the mapping, not the mechanics. Some numbers appear more than once and must map to the same name everywhere. 2131755191 is the placeholder used when the price is recomputing, when `price == null` in the update method for both the total and coupon rows, and as the balance row's initial value. That is all `price_pending`. 2131755190 is the suffix on both the item price in the info row and the total price, and the existing comment says these match. Both become `price_unit`. 2131755184, shown when no coupon is in use, is a separate resource from 2131755181, the coupon row's label. It is easy to mix them up, so I need to check each against the current resource table before I replace it.

Behaviour should not change otherwise. The duration formatting stays as it is. Minutes are truncated below 3600 seconds, and hours use `String.format("%.1f", ...)` with the default locale, so the separator may still be a comma. The null guards on `count` and `totalPriceRow` stay, as do the dialog callbacks that dismiss and call `presenter.createOffer(offer)`.

This is not limited to this file. `ApphostQuickCreateFragment`, `MainActivity` and `ApphostOrderListFragment` get the same treatment. In those files it covers layouts, menus and view IDs as well as strings, for example `R.layout.activity_main`, `R.menu.apphost_quick_create`, `R.id.m_unlock` and `R.id.navigation_drawer`. Each needs the `R` import too. Other files probably have the same pattern and still need a look. Any named resource that does not yet exist in the resource XML has to be added there, or the build fails. That failure is a useful check.

For testing, the build compiling is the first check, since every `R` reference now has to resolve. Beyond that, a test on the order form should check the visible text: the dialog title, message and buttons; the pending placeholder in the total and balance rows before a price arrives; the `price_unit` suffix on both the item and total prices; the `no_coupon` text when no coupon applies; and the unit suffix on durations below and above one hour. A simple search for nine- or ten-digit literals passed to resource APIs would catch any I miss.